The track model's field and accessor names don't match what they hold. The playlist store writes the file path through "sort title", the genre through "sort artist", the artist through "composer2", the album art URI through "album", and bit depth through "bitrate". The track number is set through "setChildCount". Every caller has to remember these mismatches, and the player screen has already picked art by calling "getPerformer". I want each value's name to say what it carries. Behaviour, parcel layout and stored columns must stay exactly as they are.

MusicTrack2 holds ten strings plus a track number, duration, a long labelled bitrate, and a sample rate. The callers show what each slot really holds. PlaylistManager puts getSortTitle into "file_path", getSortArtist into "genre", getComposer2 into "artist", getAlbum into "albumart_uri", getPerformer into "albumart_path", getProducer into "composer", getSubgenre into "_date", and getBitrate into "bitdepth". TrackItem fills the "bitrate" slot from getBitsPerSample and the "song title" slot from an album-art URI string. It fills albumArtist with a large cover image URL. So the names are simply wrong, and getDisplayArtist really returns the large art URI, falling back to the small one.

I'm renaming each field to what it carries: filePath, genre, artist, albumArtUri, largeAlbumArtUri, albumArtPath, composer, date, bitDepth. setChildCount becomes setTrackNumber to match the existing getTrackNumber. I thought about adding correctly named accessors next to the old ones. That would leave two names for every value and keep the misleading ones in use, so I'm renaming outright. The compiler then points me to every caller. Comments that mention the old names, in the constructor Javadoc, writeToParcel and getDisplayName, get the new wording too. lyricist and conductor keep their names this time.

The parcel format must not shift. The ten readString calls and ten writeString calls keep their order, and the slot in each position stays the same. Then the int and three longs follow in the same sequence, with a negative value read back as null and -1 written for null. Only the names change, so existing parcels still read the same. equals still compares the file-path slot, and the resource URIs when both are non-null. hashCode still combines that slot with getResourceUri. getLargeAlbumArtUri keeps its rule: a non-null value wins even when it is empty. getDisplayName still tries conductor, then the large art URI, then the small one, skipping null or empty values.

Subclasses override these methods, so they have to move in step. LocalAudioItem overrides getAlbum and getDisplayArtist, and those become getAlbumArtUri and getLargeAlbumArtUri. If I missed one, the @Override annotation would fail the build rather than quietly stop overriding, which is reassuring. TrackItem has its own int getComposer returning trackNumber2. Once the base class gains a String getComposer, that would clash on return type, so it has to take another name; getSortOrder fits what it returns. Its callers probably need updating as well. PlaylistManager, PlayerFragment, LocalAudioItem and TrackItem all switch to the new names. Other users of these accessors likely exist and still need a look.

One oddity stays visible afterwards: LocalAudioItem passes a local named artist into setGenre and composer into setArtist. It also passes performer, producer and subgenre into setAlbumArtPath, setComposer and setDate. This rename is only about names, so I'm not changing what LocalAudioItem passes in. But the mismatch is easier to see now and is worth checking separately.

A test should build a MusicTrack2 with every field set to a distinct value, write it to a Parcel, read it back, and check each getter returns its own value. A second case should set the track number, duration, bit depth and sample rate to null and check they come back as null. Another should check that getLargeAlbumArtUri returns an empty large URI rather than falling back, and that getDisplayName skips empties down the chain. equals and hashCode should still agree for two tracks with the same file path and resource URI. A playlist save-and-load round trip should keep each column mapped to the same value.